Looping playback in the file player misbehaves. With loop on and the last frame showing, pressing play does not carry on from frame 1, and during a loop the wrap back to the start goes through an error path rather than a normal step. The "Showing Frame" label can also name a different frame from the picture on screen. Deleting or opening the current frame can crash when the frame index sits one past the end of the list. Looped playback should run last → first → second and so on, the label should match each picture, and these actions should never crash.

The frame chain runs on the loading thread. `loadImage` decodes `files[frameNum]`, posts `updateGUI` to the UI thread, and, while `canPlay` is set and `numOfFiles != 1`, increments `frameNum` and schedules the next load after the delay bar's value. Only then does it check for looping: if `frameNum` has just become the last index and `loopImages` is on, it sets `frameNum` to -1. So the field says -1 while the delayed load is pending. The scheduled runnable reads the field when it fires, decodes index -1, lands in the `ArrayIndexOutOfBoundsException` catch, and is pushed back to the last frame. The wrap only works by accident. And if playback starts on the last frame, the `frameNum < numOfFiles - 1` test fails, nothing is scheduled, and looping never starts.

My fix is to do the loop check first. When the frame just loaded is the last one and looping is on, set `frameNum` to -1, and let the existing increment step it to 0 and schedule that load. Every load then sees a valid index. Starting from the last frame with loop on now moves on to the first. With looping off, the last frame still ends the chain as it does today. I'll brace the `canPlay` block so the reset and the increment clearly sit together.

The label problem is a race. `updateGUI` reads `frameNum` on the UI thread, but the loading thread may already have incremented it, or set it to -1, by the time that runnable runs. The same stale read decides whether the play button resets at the end. I'll add a `shownFrame` field, set just before posting `updateGUI`, and have the runnable use it for both the text and the end-of-list check. I considered passing the index inside the runnable, but `updateGUI` is one shared instance. A separate field holding the frame that was actually decoded is the smallest change.

The decode guard `frameNum <= numOfFiles || numOfFiles != 0` is true almost always. I'll tighten it to `frameNum < numOfFiles && numOfFiles != 0`. The catch block recounts through `directory.list().length`, which counts the folder and not the array being played, so it can disagree with `files`. Using `files.length` keeps the recovery inside the list being indexed.

The same off-by-one shows up elsewhere. `showDialogDeleteImage` and `deleteImageFile` accept `frameNum <= files.length`, so the index one past the end would throw. Both need `<`, and `deleteImageFile` also needs a null check on `files`, which the dialog path already has. The open-image click handler indexes `files[frameNum]` with no check at all. It should simply return when `files` is null or the index is out of range. Whether other callers set `frameNum` to odd values, for example after a delete shrinks the list, probably still needs a look.

The test should pin down the sequence a user sees. In a three-frame folder, start on frame 3, turn loop on, press play, and record each distinct label as the clock advances. The labels should read 3, 1, 2, 3, 1, and `canPlay` should still be true afterwards. That covers starting on the last frame, the wrap, and the label matching the picture. Checks on the `frameNum` field alone would not catch the label race.